The search bar binding exposes its text field as queryInput, while other screen bindings and the adapter code reach their text input as userInputEt. Code that clears and fills the input in each fragment's binding wants one consistent field name for it. Please align the search bar binding with that name.

SearchBarBinding keeps the edit text passed to its constructor as editText in a public final field called queryInput, and the comment above that assignment names the field too. The adapter and other bindings are moving to userInputEt. In TextStyleAdapter, each fragment case clears the input and sets the style value into its binding's userInputEt. ListHeaderBinding and SortAddBinding rename their searchInput field to the same name. Leaving queryInput in place would make this binding the odd one out.

I'll rename the field and update its comment. The constructor parameter editText stays as it is, so the generated implementation that calls the constructor does not have to change. The other fields and the constructor signature stay untouched. Anything that still reads queryInput, probably in fragments or layout code, needs a look and an update. A compile check is the main test: each reference should resolve to userInputEt, and the field should still hold the edit text from the constructor.